When a user taps a spot on the supply/demand heat map, the point detail card sometimes shows the wrong heat data or none at all, even though a heat cell covers that spot. The card should show the data for the cell actually under the tapped location.

Right now geocodeSearchSuccess gets the full heat-map list for the selected map type from presenter.response. It asks mapViewHelper.indexOfOverlayAt(target) for an overlay index and uses that index to look up the list. The result is wrapped in a one-item arrayListOf and passed to showPoint. This only works if overlay order on the map matches the order of the data list. Probably it does not always match, for example when overlays are filtered, skipped or rebuilt. So the card can pick a neighbouring entry, a null, or go out of bounds.

I would rather resolve the data through the helper that built the overlays. It can return the data tied to the hit overlay, so callers no longer index a separate list. That needs a findDataAt(target) on the map view helper that returns what showPoint expects, or null when nothing is hit. The local data and idx values then go away. A test should tap a cell whose overlay index differs from its position in the data list, and a point with no overlay, then check that the card's data is correct or empty.